Pressing Back while the keyboard is open on this edit text calls the keyboard-dismiss listener twice, once on the key press and once on the release. Anything hooked to that callback runs double. One Back press should notify the listener exactly once.

Right now onKeyPreIme lets super handle the event first. If super does not consume it, the key code is KEYCODE_BACK, and mKeyboardDismissListener is set, the method sets consumeHide and calls onKeyboardDismiss. The event action is never checked. A single Back press delivers both an ACTION_DOWN and an ACTION_UP, so the listener fires twice. The javadoc even says both the press and the release qualify.

I want to keep consuming both events and only gate the listener call on ACTION_UP. If I only consumed the release, the down event would be left to the IME, and it would probably close the keyboard before the listener gets a chance to run. Firing on the release also matches how Back is normally handled. I also need to update the javadoc. A test should send a down/up pair and check that both events are consumed and the listener runs exactly once, on the up. It should also check that nothing fires when no listener is set.